The channel panel no longer builds against the current model and adapter classes, which have renamed members. Its favorite toggling, group header setup and key-driven selection need to refer to the existing names again so the app compiles and these panel features keep working.

Right now toggleFavorite and the method that fills titleView read a field called type from ChannelGroup. The key handler calls adapter.selectPosition(position) after moving the layout manager. Both names are stale. The group's string field is now label, and the adapter's select method is now a. Other classes are being brought in line with renamed members at the same time, such as MyApplication.instance and NetUtils.parseDateToSeconds. So this is reference alignment, not a behavior change. I will point each access at the existing member and leave the logic alone: the equality check in toggleFavorite, the isEmpty branch that builds a placeholder group, and the return false after selection.

I won't add compatibility aliases to ChannelGroup or the adapter. That would leave two names for one concept. A test should pin down a few things. Toggling a favorite still returns early unless the current group's label matches the expected value. A group with a non-empty label still gets the placeholder. Key navigation still highlights the item at ChannelPanel.position.